The protected field that video source subclasses set in setup() is called homeUrl, but it never holds a URL. It holds a display label such as "Moonwalk" that is copied into each result's sourceName. The misleading name invites misuse, so the field should be named for what it actually is.

In MoonwalkParser, setup() assigns "Moonwalk" to this.homeUrl, and createVideo copies this.homeUrl into result.sourceName. The base class documents the field only as something subclasses set and that it never reads. So homeUrl is really the provider's display name, and its only consumer is VideoResult.sourceName. Naming the field sourceName, to match that result field, makes the relationship obvious. I'm renaming rather than adding a separate field because a parallel field would leave two things to keep in sync.

Because the field is protected in VideoSourceBase, the rename has to happen everywhere at once. That means the base class declaration and its Javadoc, which should say what the value is for. It also means every provider that sets or reads the field: VK, Amazon Cloud Drive, AniDub, YouTube, Vimeo, Seasonvar and this one. Seasonvar's comment mentions homeUrl by name, so it needs rewording too. I should also search the project for any remaining homeUrl references that would stop compiling. Behaviour doesn't change, so a test only needs to confirm that createVideo's result still carries sourceName "Moonwalk".